The bottom tab bar that switches the main screen's fragments is built on the platform TabHost. That forces every layout using it to carry a tab-content FrameLayout, and forces the code to feed TabHost dummy content views that are never used. It also needs a special flag just to get the first tab shown. I want a tab host whose layout needs only the row of tab indicators. It should keep today's behaviour: tapping a tab hides and shows fragments without destroying them, the tab tag is the fragment tag, the first tab appears at once, and the change listener still fires.

Today the class extends TabHost and registers itself as its own OnTabChangeListener. Each addTab call gives the spec a TabContentFactory that returns an empty View, because TabHost insists on content even though the real content lives in the fragment container. It stores tags, classes and args in three parallel lists. Because TabHost does not report the first selection, a `shown` flag makes addTab call onTabChanged for the current tag until something has been shown. onTabChanged walks the tags, adds or shows the fragment for the chosen tab, hides the others, commits, and then forwards the tag to the outside listener.

The fragment hide/show logic is sound. The problem is everything TabHost drags along: the required tabcontent FrameLayout, the throwaway views, the flag workaround, and a root view that has to be a TabHost with the tabhost id. I would rather own the selection state myself. The only part of the platform I need is TabWidget, which already draws the indicator row and tracks which child is selected.

So I will make the class a FrameLayout. setup finds the android:id/tabs TabWidget, and I keep a small inner TabSpec that holds the tag, the indicator view, the fragment class and the args, replacing the three lists. newTabSpec and setIndicator(View) keep the same names, so callers that build specs with a view indicator should compile unchanged. Callers that use a string indicator, setContent or other TabHost methods would break, and I still need to check them. I also keep getTabWidget and setOnTabChangedListener, which now takes TabHost.OnTabChangeListener explicitly. Selection goes through an integer currentTab that starts at -1. addTab appends the indicator to the widget and, when currentTab is still negative, selects index 0. That replaces the `shown` flag with state that means something.

Clicks need care. TabWidget.addView probably attaches its own click handler to each child, and that handler expects a TabHost-style selection listener I won't provide. So I set my own OnClickListener on the indicator after adding it, and that one wins. onClick finds the tapped indicator's index and calls setCurrentTab. setCurrentTab returns early when the index is already current or out of range, so a repeat tap does not re-run the transaction or fire the listener. After committing it calls tabWidget.setCurrentTab to update the indicator's selected state, then reports the tag. setup must run after the layout is inflated, otherwise tabWidget is null. The outside listener still fires for the initial selection, as it did before, when onTabChanged forwarded the first tag to it.

Other code moves with this. The layouts no longer need a TabHost root or a tabcontent frame, only the tabs widget inside this view. That still needs a look in the XML. The screenshot runner looks up android.R.id.tabhost and calls setCurrentTab on it. It should instead take the android:id/tabs ViewGroup and performClick each child, which also exercises the real click path.

A test should pin down the following. After adding several tabs, only the first fragment exists and it is visible. Clicking the second indicator adds that fragment and hides the first. Clicking back shows the first again without creating a new instance. The listener receives the matching tag each time, and clicking the current tab changes nothing. The TabWidget's selected child follows the current index.